The wallpaper picker currently marks its "create a new wallpaper" cell with a timestamp of -1. That overloads a time field as a marker. The sentinel should key off the item's identity instead, so sorting or time-based handling of videos can't confuse it with real entries.

In SelectWallpaperActivity, the list starts with a placeholder AudioItem whose timestamp is set to -1. After it come the videos that MediaSearcher.searchVideos returns from Movies/raindrop. Per the class comment, that first cell asks MainActivity for a new video, and any other cell sets its video through WallpaperChooserListener. Using timestamp as the marker is fragile because timestamp means a time. Anything that sorts, formats or compares by time could trip over -1. An id is the natural place for a "not a real media item" flag. So I move the sentinel to id = -1 and update the class comment to match.

Other code has to move with it. The adapter or click handler that checks for the placeholder probably tests timestamp == -1 and must test id == -1 instead. AudioItem needs an id field if it lacks one, and MediaSearcher should probably fill it from the media store so real videos never carry -1. A test should confirm that only the first cell starts the new-video flow and that real videos never have id -1.